The null and equality checks in CallMessageHandler go through the SDK's own `Checks` helper in `com.brirotro.sdk.lang`. Related classes import their `Checks` from a different SDK package, `com.brirotro.sdk.internal`. The project should use one standard null-check and equality helper across these classes instead of routing them through SDK-private classes in different packages. Behaviour should stay as it is: the same parameter names are reported, and click handling works as before.

Right now `CallMessageHandler` imports `Checks` from `com.brirotro.sdk.lang`. It calls `checkNotNullParameter` in the constructor, in `shutdownGateway` and in `onClick`. It also calls `checkNotNull` on the gateway reference before `CallService.Companion.openActiveCall`. Other files such as `KeepAlive_RS`, `ClientAuth_RS` and `NotificationController` import a `Checks` from `com.brirotro.sdk.internal`. So the helper lives in two SDK packages for what looks like the same job. Kotlin's standard runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull` and `areEqual`, and the code already depends on `kotlin.Unit`. Switching to `Intrinsics` removes the reliance on the SDK helpers. I could instead pick one of the two `Checks` packages and standardise on it, but that still ties the code to SDK internals that may move.

The change is a like-for-like swap: the import plus every call site. The argument strings ("ctx", "m", "item") stay the same. I should confirm that the signatures and semantics match the SDK versions, probably an NPE naming the parameter, so that the message text callers might log does not shift unexpectedly. `GatewayMessageHandler`, `KeepAlive_RS`, `ClientAuth_RS` and `NotificationController` need the same treatment, and I'll search for any remaining `Checks` imports. Tests should pin down two things. First, a null `item` or `ctx` still throws with the parameter name. Second, `onClick` with an `ActiveCallMessage` still reaches `openActiveCall` when the gateway is alive.